The login screen's click handlers (forgot password, service terms) still use the old RxExtensions throttle helper from com.renteto.parents.utils. Several other screens are moving to the shared RxHelper in the jerryschool utils package. This screen should use the same helper so the project has one consistent click-throttling utility and nothing still depends on the old one.

PwdLoginActivity imports com.renteto.parents.utils.RxExtensions. It composes RxExtensions.<Void>throttle() onto the RxView.clicks streams for the forgetPassword view and for serviceTips, so repeated taps are damped before the Action1 runs. Other activities and fragments are switching the same calls to com.renteto.parents.jerryschool.utils.RxHelper. If this file keeps the old import, it either stays tied to a helper the rest of the code is leaving, or it stops compiling if RxExtensions goes away.

The fix is a straight rename: swap the import, and replace each RxExtensions.<Void>throttle() with RxHelper.<Void>throttle(). The generic signature and call shape stay the same, and the subscriptions themselves don't change. I still need to confirm that RxHelper.throttle has the same type signature and the same throttle interval, so tap behaviour doesn't shift. I should also grep for any remaining RxExtensions references in the files not covered here. A test should check that rapid double taps on forgot password still trigger only one action.